Each time stock updates are pushed from a list, the deferred update leaves behind a scheduler thread that never stops. With repeated saves these idle threads pile up, wasting resources and possibly keeping the application from exiting cleanly. The delayed update should still run, then release its thread.

Right now UpdateStockFromList builds a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules the stock update runnable 5000 ms out. It keeps no reference to that executor, so nothing ever shuts it down. Its worker thread probably stays alive after the task has run, one per call. Because those threads are non-daemon by default, they can also probably hold the JVM open.

I'll keep the executor in a local and call shutdown() straight after scheduling. Under the default delayed-task policy, a delayed task that is already queued still runs after shutdown(), and then the thread ends. So the method still returns at once and the update still happens after 5 seconds. I'm not using shutdownNow(), because that would drop the pending update. A shared executor is another option, but it would need lifecycle handling somewhere else. A test should check that the scheduled runnable still runs after the delay and that the executor reports terminated afterwards.